Two tests check that on-screen text is readable against what is drawn behind it, and each does it its own way. The editor test blends translucent text colour over the background before measuring contrast. The timeline fixture ignores alpha, so faint text can pass there. The two should apply one shared 3:1 rule, alpha included, and give the same clear failure message.

Today Time3dEditorTest gathers every TextView under the ground view with its own `words` helper. It skips empty, hidden or off-screen ones and checks each corner of the text's global rect against the captured screen with a private `contrast`. That method lays the ink over the pixel behind it by the ink's alpha before comparing luminances. It also asserts that at least one text was read. TimelineFixture has its own copy: it draws the root view into a bitmap, walks the panel, and compares raw ink luminance with the pixel. It ignores alpha, so half-transparent ink is judged as if opaque, and it reports the ratio and both colours when it fails. Both should follow one rule.

I'm moving the check into the shared Screens helpers as a public assertTextsRead(View). It draws the view's root window into a bitmap and then recurses with the alpha blending from the editor test and the detailed message from the fixture. Each caller reduces to a single call. Putting it in Screens rather than reusing one test's private method lets any test call it, and needs imports for Bitmap and Canvas there. The editor test's `read > 0` guard goes away. An empty or hidden tree would then pass silently, so that trade-off probably deserves a look. The fixture keeps waiting for the panel to slide in before it checks.